The list request callback in the VIP view model extends app.ui.ResultCallback. It pushes results and errors into its LiveData through an unclear single-letter method, h(...). That makes the code hard to read. It also ties the callback to a base class that the other view-model callbacks are moving away from.

The list callback should share the common callback base with the user, video, examine and feedback callbacks. It should post results in a way anyone can read. Observers of codeResult, statusResult, infoResult and loadingLiveData must see exactly what they see today.

ListCallback extends ResultCallback and has a switch on type. For each branch (code, status, info) it reads rc. When rc is "0" it pushes the model list into codeResult, statusResult or infoResult with h(...). Otherwise it pushes an ErrorBean carrying the server's rc and rd into owner.loadingLiveData. The success path posts the list even when it is null or empty. That differs from ApiCallback, which returns early on a null model.

The new BaseCallback in app.base is an RxJava Observer. It passes onNext to onResult. On onError it posts a "-1" ErrorBean with the network or timeout message. Both onError and onComplete post true on errorLiveData. ApiCallback, VideoWorkCallback, TextExamineCallback and FeedbackCallback already sit on it or are moving to it, and they switch h to postValue. I'm doing the same here rather than keeping a thin ResultCallback wrapper, so there is only one place that handles errors and completion. I probably use postValue rather than setValue because the reply may arrive off the main thread. I still need to check that ResultCallback's h posted asynchronously too. I also need to check that ListCallback's existing result handler is declared as onResult(Object), matching the abstract method in BaseCallback.

The branch logic stays as it is. That includes the empty and null list being posted, and the server's rc and rd being passed through unchanged. Other things need a check: whatever constructs ListCallback, and whether anything else still imports app.ui.ResultCallback before it can go. A test should feed an rc "0" reply with a null model and confirm codeResult gets null. It should feed a non-"0" rc and confirm loadingLiveData gets the same rc and rd. It should also confirm that completion posts true on errorLiveData.